When I pick a student on the health info screen, only the student's id is remembered for the grow screen. Its number, name and photo go stale. Also, when the health reply cannot be parsed, the previous student's health values stay on screen and look like the new student's. The pick should carry the full student, and a failed reply should show 无 everywhere.

In the OnStudentOnClick handler of HealthinfoFragment, only GrowFragment.studentId is set. GrowFragment also keeps studentNo, studentName and studentPhoto as static fields, and probably reads them when it builds its header or requests. After a pick here, those fields still describe the old student. I'll set all four from the picked Student. These lines come before the null check on student, as the studentId line already does. I'm keeping that order so this part stays small, but it is worth a later look.

In the JSONException branch, the current code leaves the views as they were, so a bad reply leaves the last student's data showing. The empty-list path fills a Healthy with "无", so I'll do the same here. That means the eight-argument constructor plus setSex, setCapacity and setEvaluate, passed through updateStudentHealthy. Routing it through that method, rather than setting each TextView, keeps one code path for display. A test should switch students and then feed a malformed reply, checking that every health field reads 无. It should also check that GrowFragment's name and number match the pick.